The notifications code is hard to follow because several names say something other than what they hold. The notification parcel keeps the shown count in a field called priority and the reported notification id in a field called title, so analytics events look as if they report titles. The service method bindAvailableServices binds nothing; it only switches the user-present tracker on or off. I want these names to match what they carry, and the needless casts and one-letter locals cleaned up, with no change in behaviour. That way people can trust the names when they change cancellation or reporting code.

Right now NotificationParcel is filled from a MagazineNotification. The field named priority gets the notification's shownCount, and the field named title gets getId(). The service passes parcel.priority as the second argument to controller.cancelDismiss and controller.notificationManager.cancel. It also sends parcel.title as "notification_id" in the dismissed, click, share and snooze report events. Someone reading the service would expect cancel to take a priority and the report to take a display title, but neither is true. The parcel class's own doc comment admits that fields are renamed on the way. That is a sign the names are the thing to fix.

I am renaming the parcel fields to shownCount and reportedId in place. That touches the field declarations, the copying constructor, the Parcel-reading constructor and writeToParcel. Parcel read and write order decides the wire format, and renaming does not change that order. So the parcel still reads back the same int and string in the same slots. Values already in flight in pending intents or alarms still unpack correctly. I could instead add accessor methods with clear names and keep the old fields. That would leave the misleading names in the class and in the write/read code, so a straight rename is cleaner. The fields are package-private, so callers are probably confined to this package. I still need to check every reference so the build stays whole.

In the service, bindAvailableServices becomes updateUserPresentTracker. Its comment already describes when the user-present tracker is needed, and the name should say that. It is private, so its callers are in this class: the master-enabled change, onCreate, and the four shortcut and notification action cases. All of them move to the new name. The @SuppressWarnings annotation and its comment stay on the method.

The other edits are small. getNotificationTransport and putNotificationTransport use `bundle` instead of `b`. The explicit (NotificationParcel) cast on getParcelable and the two (Notification) casts on getParcelableExtra go away, since the generic return type already infers the target type. The null-bundle case in getNotificationTransport still returns null, so a malformed intent is still ignored, as its doc comment says. I have to make sure the compile target still has the generic signatures. With the casts gone, the method can only compile because of them.

Related names elsewhere move at the same time. In MagazineNotification, pendingSource becomes loadedData, timeoutMs becomes snoozeTime and scheduledTime becomes validityTime. previousShown becomes lastRequested, and the scheduler calls canBeLoaded rather than canBeLoaded2. The scheduler's Calendar local is now `now`. Its redundant context local in onSuccess goes away, since the outer field is reachable directly. scheduleDismiss's parameter becomes `parcel`. These renames have to land together or the code will not compile. Any SQL or persistence column tied to previousShown needs a look, so that only the Java name changes and not stored keys.

For tests, the useful checks are behavioural. Writing a NotificationParcel to a Parcel and reading it back should keep notificationId, shownCount and reportedId. The cancel and cancelDismiss calls from the dismiss, share and snooze actions should receive the notification's shown count. Report events should carry the value from getId() under "notification_id". A test that getNotificationTransport returns null for an intent with no bundle would pin down the ignore-malformed behaviour.